The public entry points of this SDK facade name their arguments paramInt, paramBoolean, sampleRate2 and similar. Anyone reading the API or its generated docs cannot tell what each argument means. This is worst for the initSDK overloads: the three-argument form takes the sample rate first and the baud code last, while the two-argument form takes the baud code first. I want every parameter named for what it carries, with matching @param docs and comments. Behaviour, log output and method signatures for callers must stay exactly as they are.

The facade's static methods hand their arguments on to shared state and helpers: AudioConfig fields, SignalEncoder levels and phases, and the DecodeManager engine. Their parameter names say nothing about what they hold. In the three-argument initSDK, sampleRate2 is the sample rate and paramInt is the baud code, which is checked against 0 and 3 to choose a phase formula. In the two-argument initSDK, paramInt is the baud and sampleRate2 is the rate, so the baud now comes first. With generic names, that difference in order can only be seen by reading each method body. The same problem runs through the setters (amplitude, buffer multiples, timeout, delay, save mode) and the boolean flag setters.

The fix is to rename the parameters and nothing else. For initSDK I will use baud and frequency in every overload, so that opening a signature makes the order plain. I keep phaseOffset, because it already says what it is. changeSampleRate and changeBaudrate take newSampleRate and newBaudrate. This keeps them apart from the static fields sampleRate and baudrate that they assign. Calling a parameter sampleRate there would shadow the field, and an assignment like sampleRate = sampleRate would then quietly do nothing. The setters take amplitude, multiple, timeout, delay, mode, length and enabled. registerFileUtils takes clazz. I could have changed argument order or added new overloads to make initSDK consistent, but that would break existing callers. Renaming alone does not.

The three-argument debugModel overload and debugFile take a group of booleans. The first sets AudioConfig.debugModel. The second and third choose MODE_TRACK, MODE_RECORD or MODE_BOTH, so I call them debug, saveTrack and saveRecord, which fits the existing Chinese doc text about playback and recording. The fourth boolean in debugFile is only logged. Its purpose is unclear from this code, so the name I give it, saveWave, is my best guess and worth confirming. The string argument becomes label, because it is written to AudioCodec.label.

Comments and docs have to follow the new names. Each @param tag must name the new parameter. The note that "any paramInt other than 0 or 3 leaves the phases untouched" should name baud. So should the setEncodePreLength comment saying its argument is only logged. I leave the log strings' wording alone, including debugFile's message that starts "call debugModel(". I only swap the variables that are concatenated into them, so the logged output stays the same.

Edge cases: every reference must move to the new name, or the code will not compile. That is the main check. In the two-argument initSDK, startDecoding must still receive the baud first and the stored sampleRate second. In the three-argument one it must get baud and frequency in the same positions as before. Java parameter names are not part of the binary signature, so compiled callers are not affected. Named-argument callers from other JVM languages, if there are any, should still get a look.

A test should confirm that behaviour has not changed. The three-argument initSDK with baud 0 and phaseOffset 0 should still give baud1Phase 202, baud4Phase 808 and endPhase 184. The two-argument initSDK should still store baudrate from its first argument and sampleRate from its second. changeSampleRate should still keep the new rate even when the engine rejects it. The setters should still write the same AudioConfig and SignalEncoder values, and setMaxAmplitude should still set the low level to the negated amplitude.